The hero spotlight banner builds its background URL by hand: the full-size backdrop, else the item's poster requested at "original" size. Meanwhile `TmdbApi.bestBackdrop`, whose comment says it returns the backdrop "as the hero banner shows it", falls back to a w500 poster. So there are two rules for the same image, and they disagree. I want one backdrop rule that the banner actually uses. When there is no backdrop, the fallback should still be a full-size poster, so the 440dp banner isn't blurry. The poster card and banner should also read the item's title the same way the rest of the app does.

Right now `HeroSpotlightBanner` computes `bgUrl` inline. If `backdropPath` is set, it builds an image URL with a hardcoded "original" size segment. Otherwise it calls `item.getPosterUrl("original")`. If the result is null, only the scrim and text are drawn. Separately, `TmdbApi.bestBackdrop(backdropPath, posterPath)` claims to describe what the hero banner shows, but its poster fallback uses "w500". Anything else that calls it for a large background probably gets a lower-resolution poster than the banner does. That mismatch is the root problem. The helper and the banner drifted apart because the banner never used the helper.

I'll make the banner call `TmdbApi.bestBackdrop(item.backdropPath, item.posterPath)`, and change the helper's poster fallback from "w500" to "original". That keeps the banner's current output the same: full-size backdrop first, then full-size poster, then null. It also makes the helper match its own doc comment. I could instead keep the inline expression and drop the helper. But the helper already builds URLs from `TmdbClient.imageBase` rather than a literal host, and it is the natural single place for the rule. Having the banner call it means the banner can't drift again. This file also needs the `app.tmdb.TmdbApi` import.

There are edge cases to check. When both paths are null, the helper returns null, and the existing `if (bgUrl != null)` guard still skips `RemoteImage`, so the banner keeps showing just the scrim and text. When only `posterPath` is set, the poster now comes back at original size from the helper. That matches what the banner did before, though it changes the output for any other caller of `bestBackdrop`. Those callers still need a look to confirm a full-size poster is acceptable for them, since it costs more bandwidth. I should also confirm that `TmdbClient.imageBase` ends with the slash the old literal had, so the URLs stay identical.

For the title, this file calls `item.getDisplayTitle()` in five places: the poster image's content description, the no-poster placeholder text, the caption under the card, the banner backdrop's content description, and the banner headline. I'm switching all of them to the `displayTitle` property. The item model probably exposes the title that way now, and other screens probably read it the same way. I need to check that `TmdbMediaItem` really offers `displayTitle` with the same movie/show fallback as before. The year line, which uses `releaseDate ?: firstAirDate`, and the `isTvShow` pill label stay as they are.

A test should pin down `bestBackdrop` in all three cases. With a backdrop, it returns the original-size backdrop URL. With only a poster, it returns the original-size poster URL, not w500. With neither, it returns null. A UI-level check that the banner shows the display title and falls back to text when there are no images would cover the rest.